The world-placement code passes bare numbers such as 2 and 3 as block-update flags to setBlock. A reader can't tell what they mean without reading the comment above them or looking up the flag bits. I want these calls to say what they do by name, with no change in behaviour, so the monolith and apparition placement code is easier to read and harder to get wrong.

In Monolith, the column loop places core and crown blocks with flag 2. The comment above it explains that this sends the change to clients without neighbour updates. placeChest sets a south-facing chest with flag 3. ApparitionTraces does the same with flag 3 for dirt-path footprints and torches. The meaning of each flag lives only in nearby comments, or nowhere at all for the chest and torch calls. Minecraft's Block class already defines named constants for these bits: UPDATE_CLIENTS is 2 and UPDATE_ALL is 3. I'll import Block and use those constants instead of defining local ones. The comments then name the flag instead of a number. The values are identical, so behaviour doesn't change. In particular, the monolith column still skips neighbour updates, which is what the comment says it should do.

While I'm in ApparitionTraces, the (double) cast in the door distance check is noise. Without it, the int product still widens when compared against distSqr's double result, so the comparison keeps the same meaning. Other setBlock calls across the project probably still use literal flags and need a search. A test only needs to confirm that placement results are unchanged.